Several calls in the trip itinerary fragment use one-letter method names that are unclear and that the library types probably do not offer: on DataBindingUtil when reusing the existing QR code row, on Picasso's request when sizing the insurance logo, on the AlertDialog builder in the bonus-insurance dialog, and on the add-on RecyclerView's divider setup. Readers cannot tell what these calls do, and the fragment likely does not build against the real libraries. Every such call should use the libraries' public, documented API, with the screen behaving as it does now.

Four spots in this fragment call unclear single-letter methods. When the QR code section already has a row in viewArrayList, the binding comes from DataBindingUtil.f on that view. The insurance logo request calls l(200, 0) before into(). showBonusInsuranceDetail calls q with the Close label and a listener, then w() on the builder. The meals add-on list calls j on rvAddOnItems with a DividerItemDecoration. From each call's arguments and what follows it, the meaning is clear: fetch a binding for an existing view, resize to 200 wide with height 0 so the aspect ratio is kept, setPositiveButton, show, and addItemDecoration.

So I replace each call with its public counterpart and leave the arguments unchanged. The other fragments being cleaned up use the same pattern: setPositiveButton and show on AlertDialog.Builder, resize and into on Picasso, addItemDecoration on RecyclerView. I keep these calls consistent with those fragments.

The data binding call needs more care. TripItineraryFragment uses DataBindingUtil.bind in its reuse branch. Here I choose getBinding. The view in viewArrayList was probably created earlier through DataBindingUtil.inflate in the other branch, so a binding should already be attached, and getBinding returns that same instance without creating a new one. The risk is that getBinding returns null for a view that was never bound, and the next line would then throw when it sets itemQrcodeMaintitle. Before settling on getBinding, I still need to confirm that every view reaching viewArrayList came from that inflate path. If any did not, bind is the safer choice.

Nothing else in the file should change. The layout, the title text, and the dismiss in the dialog listener stay as they are. A test should check four things. Reopening the itinerary reuses the QR row and updates its title without a crash. A non-empty logo path shows the logo resized to width 200 and hides the insurance title. The bonus dialog appears with a Close button that dismisses it. The add-on list gets its divider decoration.